Every caller of ApiProvidersHelper.loadConfig has to cast the result to the config class it just passed in, such as DistributedConfig. The casts are redundant noise across the providers. The loader should hand back the requested type directly so callers no longer need to cast.

In DeploymentProvider, both the worker approval path and addToMembership call ApiProvidersHelper.loadConfig(DistributedConfig.class) and then cast the result to DistributedConfig. ClusterNodeProvider, FipsProvider, ADProvider and VipProvider repeat the same pattern with their own config classes. The cast exists because loadConfig probably returns a general base type rather than the type of the class argument. Each caller passes the class token and then states the type a second time in the cast, so the two can drift apart with no compile-time check.

The fix belongs in loadConfig: it should be generic over the class parameter and return that type. Then each cast can simply be dropped, here and in the other providers. I still need to check whether saveConfig or any other loadConfig caller depends on the old return type. Since runtime behaviour does not change, the main check is that everything compiles. A test that loads a DistributedConfig and adds a daemon would confirm nothing regressed.